Code that needs the platform's shared services, such as agents, the store, the worker thread and activity tracking, depends on several differently named registry types. These include `AuthFailureError`, `PlatformServices` and `AgentProvider`, each with its own accessor names. The NGP store provider discovery class resolves its configuration agent through an unclear registry type and method. All consumers should go through one consistently named registry contract, so the code is readable and easy to maintain.

Right now this abstract store class takes a `com.netflix.mediaclient.service.AuthFailureError` in its constructor. It keeps it as `serviceRegistry`. In `Cache$Entry` it calls `CacheDispatcher(ConfigurationAgent.class)` to get the configuration agent, which decides which discovered providers to skip. Neither name says what it does. Other consumers use different types for the same job, such as `PlatformServices` in the gameplay tracker and `AgentProvider` in the profile manager. There is now one `AgentRegistry` interface, and its `getAgentByClass` returns a nullable agent by class. I am switching the field and constructor parameter to that interface and calling `getAgentByClass` instead. I keep the rest of the class as it is, including its executor and its unclear member names. I don't want to mix a rename of the whole class into this contract migration.

The lookup is annotated `@Nullable`, so I should probably check how `Cache$Entry` handles a null `ConfigurationAgent`. The old call may never have been checked either. Every place that constructs a subclass of this class has to pass an `AgentRegistry` now, and those call sites still need a look. A test should build the class with a stub registry and check two things. Providers excluded by the configuration agent are dropped from the returned URIs. The lookup goes through `getAgentByClass` with `ConfigurationAgent.class`.